The public AdSdk facade is out of step with the shared logging API that the analytics, telemetry and ads runtime modules now use, so it no longer fits the rest of the SDK. It should work against that API again and keep its current behaviour. The logging flag must be applied before the init message. Init failures must be logged and swallowed. reset() must only turn logging off.

Right now the facade imports the internal Logger under the alias SharedMediaLogger. It toggles logging by assigning the isEnabled property, in init and in reset(). It reports init failures through SharedMediaLogger.e with an exception argument. The analytics, telemetry and ads runtime code has moved to setEnabled(...) and isEnabled() calls on their logger delegates. Those call sites no longer assign a property, and the aliased imports are gone. I want the facade to follow the same shape. It should import SharedMediaLogger directly and switch logging through its logger instance with setEnabled. It should pass the error to logger.e as throwable. The info call stays SharedMediaLogger.i. I still need to check that this entry point exists on the object and respects the flag that logger.setEnabled sets.

The behaviour has to stay exactly as it is. The flag is set before the "Инициализация Ads Android SDK" message, so that message already follows it. Any Throwable from RealAdSdk.init, Errors included, is logged under tag "AdSdk" and never rethrown. reset() turns logging off and leaves RealAdSdk's initialization state alone. Tests should cover three things. First, init with loggingEnabled = false emits nothing. Second, a throwing RealAdSdk.init is logged and does not propagate. Third, after reset() logging is off while isInitialized() reports the same value as before.